The shared action dispatcher still points at the old homes of three things: the CJK pattern used when handling goal clarification cards, the goal type used by the goal-selection and dismiss actions, and the helper that appends web sources to copied text. Those have moved as part of a wider reorganisation, so this class needs to follow them. The goal is that it builds again and every action keeps behaving exactly as it does today.

The dispatcher is one switch over a kind number. Case 10 reads a choices map out of a state holder and keeps a local reference to the CJK pattern on QuestionCards. Case 19 clears a state and passes obj2 to a callback after casting it to Goal. Case 21 reads the id field of obj4 cast to Goal. The default case calls CitationUtils.appendSources on the text and the source list, then hands the result on as an E0.g_2. Alongside this, other places such as the chat export writer are moving to ChatTurnJson for card parsing and formatting, and to ContextTrimmer.appendSources. The goal callbacks now probably deal in NamedItem rather than Goal. I want this class to use the same owners, so there is one source for each.

I will only retarget references. The pattern moves to ChatTurnJson.cjkPattern, both casts become NamedItem, and the sources call moves to ContextTrimmer.appendSources. Every argument and state write stays as it is. One thing needs checking: case 21 reads the public id field directly, so NamedItem must have one. I also need to confirm that the objects arriving in cases 19 and 21 really are NamedItem, or a cast will fail at run time. A test should show that case 10 handles cards and choices as before. It should also show that the default case produces the same text with sources appended, and that cases 19 and 21 still pass on the selected item and write its id into the state.